After a screen like the add-equipment activity is unbound, its text fields (name, IMEI, password, note) still carry the text watchers attached at bind time. Unbinding is supposed to detach everything it attached, as it already does for the clear buttons' click listeners. Right now the watchers stay on the views: text changes after unbind can still call the activity's handlers, and the views keep a path back to the unbound activity. Unbinding should remove exactly the watchers that binding added, here and in the other binders with the same pattern.

In the binder's bind step, each of the four edit fields (edit_name, edit_imei, edit_password, edit_note) gets an anonymous TextWatcher whose onTextChanged forwards to target.onNameTextChanged, onImeiTextChanged, onPasswordTextChanged or onNoteTextChanged. The inner unbinder keeps the raw views in nameView, imeiView, passwordView and noteView so that unbind can still reach them after the target's fields are nulled. In unbind, though, each of those views gets addTextChangedListener(null).

That call is the bug. TextView watchers are a list, not a single slot. Passing null to the add method does not clear the list, and it does not remove the watcher added during bind. At best it does nothing useful. Probably it also leaves a null entry in the view's listener list, which could cause trouble the next time the text changes. The real watcher stays attached, so the view still references an anonymous class that captures the target. Any later text change still calls into an activity that considers itself unbound. The pattern looks like it was copied from the click-listener case, where setOnClickListener(null) really does replace the single listener. For watchers the only correct way to detach is removeTextChangedListener with the same instance that was added.

So the unbinder has to remember each watcher instance. I'll add a TextWatcher field next to each stored view: nameWatcher, imeiWatcher, passwordWatcher and noteWatcher. At bind time I assign the anonymous watcher to that field inline, inside the addTextChangedListener argument. That way the instance registered and the instance stored are guaranteed to be the same object, and the rest of the generated shape stays untouched. Unbind then calls removeTextChangedListener with the stored watcher on the stored view, in the same spot where the null call sits now, before the target field is nulled. I considered keeping the watchers on the target or creating named inner classes. Neither is needed, because the unbinder already holds per-view state for exactly this purpose, so a sibling field fits naturally. The clear-button click listeners already work and I leave them as they are.

Edge cases are limited. The watcher fields are set whenever the view is found, and the views come from findRequiredView, so unbind never sees a missing watcher. If unbind somehow runs twice, removing a watcher that is no longer present is harmless for the list. The watcher field still references the target through its captured variable. Once the watcher is off the view, that reference only lives inside the unbinder, and the unbinder's own lifetime already bounds it. I should update the unbind doc comment so it says that the four fields' text watchers are removed as well as the clear buttons' listeners.

The same mistake appears in the other binders built this way. AlterEquipmentActivity has name and note watchers. LoginActivity and FindPasswordActivity each have a mobile watcher, plus password and code watchers respectively. RegisterActivity has mobile, password and code watchers, with m-prefixed field names. Each needs the same treatment: a stored watcher field, inline assignment at bind time, and removeTextChangedListener in unbind. Probably more binders follow this pattern, so I'll search the project for addTextChangedListener(null) and fix every hit.

A test should bind a target to a layout with these fields and then unbind. After that, setting text on each EditText must not call the target's handler methods and must not throw. A companion check before unbind should confirm that a text change does reach the handler, so the assertion is meaningful. For the other binders, the same bind, unbind and set-text test on one field per screen is enough.